The publish tests repeat the same steps in several places. Two wish tests each open the home page, press the publish button, build the page that opens and tap a wish kind. Two tests each tap an add-picture view, build the photo picker, pick a picture and send the picker's result back to the page. When one of these flows changes, every copy has to be fixed the same way, and a missed copy breaks quietly. The tests should read as what the user does, with each shared step written once. No test should change what it checks.

In MomentPublishTest, voteWishShowsInTheWishList and teamWishIsKeptWithItsPicture both start the same way. Each calls Screens.openMainFrame and clicks R.id.sb on the MainFrameActivity. Each builds the SVFragContainerUpStyleActivity from the next started intent and taps the wish kind found with ScreenText.waitFor on the decor view. The only difference is the text, "帮我选" in one and "求组队" in the other.

The picture step is repeated too. In the team wish test and in the expression test, the code taps an add view, R.id.hq in one and R.id.hl in the other. It then takes the next started activity-for-result from the shadow, builds PhotoSelectActivity with that intent, calls pick on it, and passes the picker's result code and result intent back through receiveResult. This is five lines each time, and only the view id changes. The copies make the tests harder to read and leave room for them to drift apart.

I will pull out two private static helpers. One takes the wish kind text and returns the page ready for typing. The other takes the page and the id of its add-picture view and runs the whole round trip to the picker. Both can throw InterruptedException, because waitFor and the tap path already need that. I will also consider one larger helper that builds a full wish, but I will not write it. The two wish tests fill different fields (R.id.l8, la and lc against l4 and l8), and only one of them adds a picture. A single helper covering both would need many parameters and would hide what each test does.

The expression test reaches its page on a different route. It goes through ExpressionListActivity and SVFragContainerActivity, not the publish button, so it keeps its own opening steps and only uses the picture helper. The picker helper takes any Activity, so it fits SVFragContainerActivity as well as the up-style container. The ids are passed in because the two pages use different add views.

The order of steps inside each helper has to stay exactly as it is now. getNextStartedActivityForResult takes the pending intent from the shadow's queue, so the tap has to happen just before it. Nothing else can start an activity in between. The wish page helper must likewise read getNextStartedActivity right after the click on R.id.sb. Each helper gets a short doc comment that says what the user does, in the same voice as the existing type helper. The existing pick and type helpers are reused unchanged.

No production code changes. The tests keep their assertions: the label_id check on the kept daily, the hint "表白", and the expression showing up again in a fresh list. The check is that all three tests still pass with the same assertions. If the picture helper skipped receiveResult, the team wish's picture check would probably fail, and that would be a sign the refactor is wrong.